Matrix helpers such as identity, invert, multiply, normalize, combine, compose, transform and matrix serialization sit in Registry2, a class whose name says nothing about matrices. Callers across the codebase should reach these helpers through a clearly matrix-focused home so the code is easier to read and maintain, with no change in behaviour.

In AxisHandle, the serialization code writes a boolean for whether localFrame is defined, then calls Registry2.writeMatrix on localFrame.toMatrix(). Reading mirrors this, calling Registry2.readMatrix(input, false) and wrapping the result in a Frame2. SceneElement, Route, PositionPanel, SequenceDialog and other classes also call Registry2 for identity, invert, multiply, normalize, combine, compose, transformX/Y/Z and toCartesian. The catch-all name hides what these functions do. Since I'm moving them into a MatrixMath class, every call site has to switch to that class. A delegating shim left in Registry2 would keep two entry points alive, so I'd rather update all callers, tests included, in the same change.

Only the class that owns these helpers changes. The stream layout stays the same: the boolean flag comes first, then the matrix, with the same false argument to readMatrix. Data written before the move should therefore still load. Imports need checking wherever the helpers now resolve. The existing SequenceTest and TakeActionsTest, which build steps from identity(), are a good check. A round-trip test that writes and reads an AxisHandle or SceneElement with a local frame and compares the matrices would pin down that serialization is unchanged.